Two things on the home map tab need fixing. Every logged-in account gets every map layer (hidden points, risk points, stations, resource survey points), even when its permits cover only some of them. A surveyor, for example, should see only the layers its permits allow. Also, tapping a station marker opens the station screen with only the station's id filled in. That screen should open already showing the station's name, location and coordinates as the marker holds them.

When an account is logged in, the marker-reload routine clears the old markers and then calls four presenter methods without any condition: reloadMap, showLegend, clearMarkers and toggleLayerMenu. Each of these appears to load one layer, although the names do not make clear which layer each one loads. I plan to load the Account once and put a separate permit check in front of each call, using account.checkPermit with that layer's key and true as the second argument. I still need to confirm what that argument means. I am keeping one check per call rather than a single check around the whole block, because the goal is to load a partial set of layers. The behaviour when nobody is logged in stays the same.

In onMarkerClick, the station branch currently parses the snippet into MapPointInfo inline and takes only its id. I will parse the snippet once and copy id, name, address (as geoLocation), longitude and latitude into the StationPointDTO. The coordinates go through Double.valueOf, so a missing or malformed value in the snippet would probably throw. The tests should cover two things. First, the StationPointDTO passed to the started editor activity must match the snippet field by field. Second, a surveyor login must get only the layers its permits cover.